Several failure and recovery paths in the stock screens misbehave. On the analysis screen, the spinner disappears as soon as loading starts, and a ticker the service cannot answer for gives no message at all. On the chart screen, a symbol the service does not know should fail with the same "No data available!" notice as a known symbol with no quotes. After a rotation, the charts should redraw with their full data. On the news screen, one item whose date is in an unexpected format should not cut the list short. The tests should hold all of this in place.

Today AnalysisActivity starts its fetch inside doAsync and then hides progressBar_analysis right after that, on the calling thread. The spinner vanishes before any data arrives. The fetch and parse run with no exception handler, so a bad response for a ticker like NAB probably ends on the background thread with nothing shown to the user. The existing test covers none of this. It opens the unknown-ticker screen, sleeps 500 ms, calls waitFor { true }, and only checks that tvCompany and tvOverall stay empty. That passes whether or not the user is told anything.

The activity needs two things. It should hide the spinner inside the uiThread block once the values are bound. It also needs an exceptionHandler on doAsync that, on the UI thread, shows "No data available! try again!" and hides the spinner. In the test I want to see the spinner before the result, so I can't use open(). It probably drives the activity to a later stage, and the fetch could finish before I look. Building with Robolectric.buildActivity(...).create() gives me the view right after onCreate. I assert VISIBLE there, wait for that exact toast text, then assert INVISIBLE. The success case gets an INVISIBLE check after all the text fields have been compared. The two empty-text checks stay as they are.

For the chart, the current test only checks NAB, which the service knows but which has no quotes. An unknown symbol takes a different path through the response, so it may fail differently, perhaps with an exception instead of the empty-data branch. The ChartActivity side needs a look to make sure both paths end in the same toast. I'll loop over XYZ and NAB. Each pass calls ShadowToast.reset() first, so the second pass can't pass on the toast left over from the first. Each pass also asserts that nothing was put into main_container.

Rotation is a separate problem. When the activity is recreated, the fragment manager restores the chart fragments and draws them before the new activity has fetched its bars again. They probably draw from an empty or stale list and are not redrawn once the data arrives. The test builds with setup() and waits for rsiFragment60 to have a view. It then calls controller.recreate() and waits the same way on the new instance. Finally it checks that the CandleStickChart mainChart inside smaFragment60 holds 60 ohlcData entries. Checking the drawn chart, not the activity's list, is what catches the bug.

For news, NAB returns one item with an ISO-8601 date next to an RFC-822 one. Right now parsing the odd date probably stops the list from being built. What I want is for an unparseable date to sort last. The test waits for the adapter and asserts the dates in order: "Mon, 14 Dec 2026 11:00:00 +1100" first, then "2026-12-16T08:30:00+11:00". The sorting and parsing code that handles this still needs to be found and fixed.

The fixes in the activities, the news sorting, and the rule tests that move with them are where the behaviour changes. This test file only pins the outcomes: exact toast strings, spinner visibility at both ends, a cleared toast before each chart failure, 60 bars after recreation, and the fixed order of the news dates.